If the adaptive banner finishes loading before the layout's promotion and remove-ad views are created in the posted setup task, the loaded state never reaches those views, so the remove-ad control stays hidden. Also, the banner is never released when the layout leaves its window. A loaded ad should always be reflected, and the banner should be freed with its screen.

Right now `onAdLoaded` null-checks `mRemoveAdImageView` and the other views because they are created in a posted task, and the ad can load before that task runs. When it does, the callback just skips the missing views. Nothing later reapplies that state, so a fast-loading ad leaves the remove-ad button invisible. I'd rather not queue a pending flag inside the layout. Instead, the banner should expose whether it holds an ad. I'm adding `isLoaded()` on `StudioAdAdaptiveBanner`, which returns its `mLoaded`. Then at the end of the posted task, after `initPromotionView` and `initRemoveAdView`, I call `onAdLoaded(mAdaptiveAdView)` if it's loaded. If the ad loads after the task, the normal callback covers it, and the comment there should say so.

Separately, I'm overriding `onDetachedFromWindow` to destroy the banner and null the field before calling super. The null check in the posted task then also covers a detach that happens before the task runs. I still need to check whether anything else uses `mAdaptiveAdView` after detach, or whether reattaching is expected. A test should load the ad before the posted task and assert the remove-ad view becomes visible. It should also assert that detaching destroys the banner.